On the TV tab row, pressing DOWN on a tab does not reliably move focus into that tab's page. From 搜索 (Search) in particular, DOWN should land on the query field so the user can start typing straight away. A remote-only user currently has no predictable way to go from a tab into its content. DOWN from any tab should enter the selected tab's page, and on Search it should go onto the query field.

Right now TabPagesContent puts the selected page's content straight into the replace group keyed by page. Nothing in that page carries the focus requester the tab row asks for. TabRowKeyHandler is built with a list it stores as pages, and it requests focus from that list. But that list is probably the tabs' own requesters and not a per-page one, so DOWN has nowhere inside the page to go. The chip in segmentItem also never attaches the row action as a key handler, so DOWN never reaches TabRowKeyHandler at all. The per-tab requesters that belong to the pages are in extraItems. I'll make the handler keep extraItems as pages, and in segmentItem add an onKeyEvent element to the chip that carries the row action.

In TabPagesContent I'll wrap each page in a Box node whose modifier ties on the selected tab's entry from extraItems, looked up by selectedTab's value. The Box is a reusable node with a top-start box measure policy, ended with composer.end(true) just before endReplaceGroup. Search is the edge case. There the Box gets a plain modifier, and the same requester goes into the search page call in place of the null it passes now, so the query field itself is the focus target and not an enclosing box. Tying it in two places would be ambiguous. The test should load a library state so the query field shows, click 搜索, send DPAD_DOWN, and check that the focused node is the one with onValueChange.